When the device is offline, the ten-WebView screen retries failed banner and interstitial ad loads immediately and without limit. This creates a tight retry loop that wastes CPU and battery and floods the ad SDK. Retries should be spaced five seconds apart and should stop once the screen is destroyed. Separately, the screen's WebViews are torn down only when the user leaves with the back button. They should be released however the screen ends.

Right now `onBannerFailedToLoad` calls `bannerView.load()` straight away. The interstitial `loadListener`'s `onUnityAdsFailedToLoad` calls `UnityAds.load(interId, loadListener)` straight away too. With no network, each failure triggers another attempt with no pause and no end. `onDestroy` only calls super, so the ten WebViews are destroyed only on the `onBackPressed` path. Finishing by any other route leaves them alive.

I'll wrap each retry in a `Handler().postDelayed` of 5000 ms. Inside the runnable, I'll check `isDestroyed()` before loading again. An alternative is a handler field whose callbacks are cleared in `onDestroy`. The per-runnable check is simpler and matches how the thirty-WebView screen is being changed. A pending runnable that fires after destruction simply does nothing.

For the WebViews, `onDestroy` will loop over `multiOne` through `multiTen` and call `destroy()` on each before `super.onDestroy()`. The back-press path probably still destroys them as well. That means a back-press exit calls `destroy()` twice on each WebView; I need to check that this is harmless. The comment in `onBackPressed` saying only that path destroys them also has to go.

The test should run with no active network. After setup it expects one banner load and one interstitial load. After advancing the main looper by 5000 ms, it expects two banner loads and three interstitial loads. After pause, stop and destroy, another 10000 ms should add no further loads. That pins down both the delay and the stop on destruction. It runs across the parameterised screens, so the thirty-WebView screen needs the same treatment.